The pedometer settings screen's view model is handed the wrong object where it expects its tracker: the factory builds an action dispatcher there. It should get the app's AppsFlyer tracker from the app component, the same one the move-to-earn screen's view model receives. That way tracking from the settings screen uses the shared, configured tracker and matches the move-to-earn screen.

Right now PedometerViewModelFactory builds a new PedometerSettingsViewModel on every call and takes most of its dependencies from the app component. In the eighth position, though, it constructs a fresh ActionDispatcher3 from preferenceStore() and dispatchTargetProvider. ActionDispatcher3 appears to serve different roles depending on how it is built; pairedCheckRunnerProvider, for example, builds one from the application context and an SdkVersionProvider for the activity-recognition check. The factory for the move-to-earn view models fills its matching slot with appComponent.trackerSourceProvider.get() cast to AppsFlyerTracker. So the settings factory is probably passing the wrong kind of object to that parameter.

I will use the graph's provider instead of building another object locally. That gives both screens the one tracker the app component manages, and it matches the pattern the sibling factory uses. I still need to check the PedometerSettingsViewModel constructor to confirm that the eighth parameter is typed as AppsFlyerTracker, and that trackerSourceProvider really yields one, because otherwise the cast fails at runtime. After the change, preferenceStore() and dispatchTargetProvider may have no other callers from this spot. A test should pin down three things. Creating PedometerSettingsViewModel through the factory should succeed. The tracker it receives should be the instance the provider supplies. An unrelated model class should still hit the "Unknown ViewModel class: " error path.